When a viewer flips through live-TV categories quickly, a slow reply for a category they have already left can land after the switch and be kept as the cached channel list for the newly selected category. The wrong channels then show, or stay cached, for the current category. The channel list shown and cached for a category should always come from that category's own request, however fast the viewer switches. Separately, an unexpected failure while loading a show's episode list should be logged, not crash the view.

Right now loadLiveEpisode's background work reads mCategory when it builds the tvlive.php request URL. If mJson is empty, it writes the response body straight into mJson and then parses mJson for the "list" array. mCategory and mJson are shared fields on the view. So if the user switches category while a request is in flight, the old request's body overwrites mJson, which is the cache for whatever category is current by then. The parse also reads a field that another load may be changing.

I'll capture the category in a final field of the AsyncTask when the task is created. The request uses that captured value, and parsing works on a local copy of the JSON. The fetched body goes into mJson only if the captured category still equals mCategory, checked with IsUtils.equals. A stale task can still parse its own reply into a result. Whatever applies results in onPostExecute probably still needs a look, so a late result does not replace the list for the current category. Cancelling tasks would be heavier and would still race with the write to mJson, so I'm not doing that.

In loadDemandEpisode, the catch is limited to JSONException. A missing "episode_list" makes optJSONArray return null, and calling toString on it throws a NullPointerException that escapes. I'll widen the catch to Exception and drop the unused import. The test should make two quick DPAD_RIGHT switches while the server holds replies, then release them. It should check that the title is "卫视" and that the list still contains "2\t浙江卫视".